Opening a study record for a typical-example practice from the study records screen lands on the detail screen with the wrong labels. The title says "专项练习" instead of "典型例题". Records for the error-prone set are labelled "高频题专练", and records for the high-frequency set are labelled "易错题专练". Records should reopen under the same title and set name the user practised in.

In StudyRecordAc, the click handler builds an intent for QuestionBankDetailAc depending on itemStudyRecord.getType(). For type 3 it passes subject_id "Fallibility", which is the error-prone set, but gives it subject_name "高频题专练". For type 4 it passes "Frequent" with "易错题专练". So the two names are swapped against their ids. Both branches also pass the title "专项练习", while these sets belong under "典型例题". The subject_id values look right, so the data loaded is probably correct and only the labels are wrong.

I'll keep the ids as they are and swap the two subject_name strings. I'll also set the title to "典型例题" in both branches. Other screens that open these sets should use the same labels, and that still needs a look.

A test should tap a type 3 record and a type 4 record. It should then assert the intent's title, subject_id and subject_name, and the class of the detail activity.